BaseActivity does not compile. Its network and Rx helpers call single-letter methods such as `a()`, `c()` and `d()` on `ApiClient`, Retrofit's `Call`, `CompositeDisposable`, the Observable, the schedulers and `LogUtil`. Those methods don't resolve against the real libraries. I want BaseActivity to build against them and keep its current behaviour:

- hand out the API service;
- cancel pending calls on destroy;
- track disposables;
- run subscriptions on a background thread and deliver results on the main thread.

Every network and Rx helper in BaseActivity calls methods whose names are unclear. `getApiService` calls `ApiClient.a().a(ApiStores.class)`. `cancelCalls` checks `call.d()` and then calls `call.c()`. The subscribe helper does `disposables.a(...)` and chains `observable.c(Schedulers.b()).a(AndroidSchedulers.a()).d(observer)`. `addDisposable` uses `disposables.a`, and `unsubscribe` logs through `LogUtil.c`. None of these match what Retrofit and RxJava expose, so the class can't build.

The surrounding code still makes the intent readable:
- the cancel loop skips calls that are already cancelled;
- the comment says the observer joins the composite before the subscription starts;
- the scheduler chain is clearly meant to go to the io scheduler and then to the Android main thread.

So I'm mapping each call to its real counterpart rather than redesigning anything. That means `ApiClient.getInstance().create`, `isCanceled`/`cancel`, `add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, `subscribeWith`, and `LogUtil.d`.

`ApiClient` now exposes `getInstance()` returning the Retrofit instance, which the new presenter also uses. I still need to confirm that `LogUtil` has a `d` method with the intended level. The order of the cancel loop, the check for an empty list, and the lazy creation of the composite stay as they are.

A test should pin down three things. Calls that are already cancelled are not cancelled again, and the list is cleared afterwards. A subscribed observer is in the composite before anything is emitted. Results arrive on the main thread.